On the em layout, the first round gauge keeps drawing the same dial no matter which parameter is assigned to it. Choosing Acceleration should give it the G dial, just as the parameter's kind implies, so the gauge shows a fitting face for what it measures.

Today, long-pressing gauge01Bar on the em layout opens the editor. Picking a channel from the selectparameter list and pressing OK probably updates the label and data source but leaves the gauge's "type" field alone. That field decides which dial face is drawn, so an Acceleration reading ends up on the wrong face. The fix probably belongs where the editor's OK handler, or GaugeLayoutManager, applies the chosen parameter: it should also set the gauge's type from the parameter's kind. That is better than hard-coding a type per layout slot, because the type should follow whatever the user picks.

I still need to check that the other layouts, and gauges that aren't round, aren't hit by this. I pin it with a Robolectric test in LayoutsThreeTest. The test starts connected, picks bem, and long-presses gauge01Bar. It selects "Acceleration" by its index in GaugeSettings.channelNames, confirms with OK, and asserts that the gauge's type field is 2, which I take to be the G dial.